The project-created list adapter sets view visibility with bare integers: 8 to hide and 0 to show. This applies to the status label, the options row, and the offline, order and withdrawals buttons. A comment has to explain what those numbers mean. Readers must remember Android's constant values to follow the show/hide rules, and a typo would go unnoticed. Other screens and layouts in the app have the same problem. The adapter should say plainly which views it shows and which it hides, with exactly the same on-screen behaviour as today.

In the view holder's bind logic, the status text is trimmed. If the result is empty, the label gets visibility 8, otherwise 0. The options row gets 0 only when the type is ProjectCreatedFragment.Type.TYPE_MY, and 8 otherwise. Then item.hasOrder() decides the buttons. With orders, offlineButton gets 8 while orderButton and withdrawalsButton get 0. Without orders, offlineButton and withdrawalsButton get 0 and orderButton gets 8. The logic is fine. The problem is that it is written in raw numbers, and a comment above the state line has to carry a parenthetical translating "8 is View.GONE, 0 is View.VISIBLE".

The fix is to use View.GONE and View.VISIBLE directly. That also lets me drop the translating parenthetical from the comment and keep only the behavioural note. I considered a small helper, say a setVisible(view, boolean). It would touch every call site and change the code's shape, while the named constants are exactly what the framework expects. Android already defines these constants with these values, so there is no need to invent my own. View has to be imported in this file; I need to check that it already is, since ViewHolder code usually references it.

The same literals show up across the app, so I'm cleaning them up together. BackedProjectAdapter hides its options row with 8. SplashActivity and MainActivity use 0 and 8, and MainActivity's onBackPressed compares getVisibility() to 0. FixedRatioLayout compares measure modes against 1073741824 and -2147483648, which should read MeasureSpec.EXACTLY and AT_MOST. Several start methods pass 67108864, which should be Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only decoded numbers should lose that part but keep their behavioural explanation.

There are no edge cases in behaviour, because every replacement is the same value. The risk is a mismatched substitution, such as swapping GONE for VISIBLE. A test should therefore pin the outcomes. For a TYPE_MY item with orders, options is visible, orderButton and withdrawalsButton are visible, and offlineButton is gone. For an item without orders, offlineButton and withdrawalsButton are visible and orderButton is gone. For a non-TYPE_MY item, options is gone. A whitespace-only status leaves the state label gone.